The diagnostic output in Launch that prints the director's size and running scene calls CCDirector.sharedDirector() three times in one statement. This is repetitive and hard to read. It should fetch the director once and print exactly the same line as before.

Right now the director line is built by calling CCDirector.sharedDirector() once each for width, height and runningScene. The singleton accessor probably returns the same instance every time, so the repeated calls add nothing but noise. The statement also has to be wrapped awkwardly to fit. The ScreenScale line just above reads fields straight from a class, so this line stands out.

I'll pull the director into a local variable and read width, height and runningScene.getClass().getName() from it. I considered a small helper method, but a local variable is enough for a single print. The sprite-sheet line uses a different singleton, so I'm leaving it alone. The output text must stay exactly the same. If runningScene is null, this code still throws a NullPointerException just as it did before, and I'm not changing that here. No other code needs to change. A check should confirm the printed director line is identical.